The presenter's submitContactEmail names its parameters as a current password and a new contact email, but the values it receives and forwards are probably the new email and the original email. The names should reflect what is really passed, so nobody supplies a password by mistake.

Today submitContactEmail shows the busy indicator through mainThread, then forwards its two arguments in the same order to repository.updateContactEmail. The subscription joins getDisposables and is bound to the view lifecycle, and results go to onUpdateResponse or onUpdateFailed. The parameter names suggest the first argument is a password, but the update appears to take a new email and the previous email. I still need to confirm that against the interface declaration, the repository method and the view's call site. The mismatch invites a future caller or reviewer to pass a password where an email belongs.

I will rename the parameters to newEmail and originalEmail and keep the positional order into the repository unchanged. That way runtime behaviour stays identical, and I avoid reordering calls across files. If the interface declaration uses the old names, it should be renamed to match. A test should pin down that the first argument reaches the repository as its first argument and the second as its second, and that showBusy runs before the request.